On a moment's detail page, a reply to one of the comments can show up under the wrong comment. When the comment list has its head section above the comments, tapping the first comment and sending a reply should make that reply appear under that same comment. Today the position is mapped to the wrong comment, so the reply goes to the wrong place or is lost. Readers then see it under an unrelated comment, or not at all, until they reload the page.

When a child comment is added, BaseCommunityDetailsFragment looks up the binder for the parent comment with sectionAdapter.getBinder(BinderSampleSection.ITEM, …). Right now it subtracts one from the position only when there is no HEAD section, and passes the position unchanged when a head is present. The comment above that code says the same thing. I think this is backwards. The position that arrives is the comment's adapter position. With a HEAD section, one head row sits above the items, so the head offset has to be taken off before the ITEM lookup. With no head, the adapter position already matches the item index. The current code therefore points one item too far when a head exists, and one item too early, to index -1 for the first comment, when there is none.

The fix is to swap the two branches and rewrite the comment to match. I don't want to rework how the position gets passed in, because the comment-click path already produces an adapter position, and the lookup is the only place that converts it. The head is treated as a single row in this code. If it could ever hold more than one row, this fixed offset would be wrong, and that would need a look.

The test should cover the case that shows the bug most clearly. Post two comments on moment 2003 and check that the newest one is listed first. Click the row at getSectionStart(ITEM), submit "同感" through the reply dialog, and wait for the server store to record it. Then assert that the first comment's replies adapter holds exactly that one reply.